The dock fragment still calls its lifecycle hooks and framework services through short, unclear names (P, M, D, h0, r, u0, G) and through in-house helper classes for permission checks, drawable loading and local broadcasts. This does not match the standard AndroidX Fragment API that the other home-screen fragments are moving to. The file is hard to read, hard to maintain and may not build or receive callbacks against the real Fragment class. I want the dock to use the standard Fragment lifecycle and the regular AndroidX helpers, with no change in behaviour: the same icons, sizes, menus, broadcasts and permission handling.

DockFragment declares `extends Fragment`, but it overrides methods named P() and M(Context). Those bodies do teardown work, where the receiver is unregistered with an IllegalArgumentException swallowed, and attach work, where `this.context` is stored. It reads resources through D(), gets the activity through h0() and r(), starts activities with u0() and resolves strings with G(). It also routes ContextCompat-style work through PermissionChecker, ResourceCache.DrawableLoader and LocalBroadcastHelper. The other home fragments being moved in the same pass (AppGridAdapter, CategoryFragment, RecentAppsFragment) show the same pattern, so I want this file to line up with the real androidx Fragment too.

The risk goes beyond readability. If these overrides do not correspond to real Fragment callbacks, the framework never calls them. onAttach would never store `context`, and loadDock, the menus and the ImageLoader calls all depend on that field. The "load_dock" receiver would also never be unregistered when the fragment is destroyed. So I am mapping each name by what its body and call sites clearly do. P() becomes onDestroy, M(Context) becomes onAttach, D() becomes getResources(), u0(intent) becomes startActivity, and G(id) becomes getString. h0() at the registration site becomes requireActivity(), and r() passed to AppActionHelper.launchApp becomes getActivity().

For the helpers I am using the AndroidX equivalents directly: ContextCompat.checkSelfPermission for READ_CONTACTS, ResourcesCompat.getDrawable(getResources(), id, null) for every built-in icon and menu drawable, and LocalBroadcastManager for registering the receiver. I could keep thin wrappers around these, but they add nothing and keep the unclear naming alive. The null theme argument stays as it is, so drawable resolution should not change. The onDestroy unregister is not visible at the registration site, so I need to make sure it also goes through LocalBroadcastManager. If registration and unregistration use different managers, the try/catch would silently hide the mismatch.

Some edge cases need care. requireActivity() throws if the fragment is not attached, but it is only called inside onCreateView, where an activity exists. getActivity() in the click path can return null if a delayed touch event arrives after detach. I am keeping the existing semantics there rather than changing it, and launchApp's handling of null still needs a look. getResources() also requires attachment. All of its uses are in view creation, loadDock and menu building, which run while the fragment is attached. The portrait/landscape swap of wid and hei stays exactly as it is, and only the accessor changes.

Beyond this file, the build probably needs the androidx localbroadcastmanager and core artifacts declared if they are not already. The same mapping has to be applied consistently in the sibling fragments so that "load_home_" and "load_dock" broadcasts sent from one place reach receivers registered in another. Once nothing refers to the old helper classes, they can probably go, but I will check for other callers first.

A test should confirm that onAttach actually runs and sets `context` before loadDock. It should check that a "load_dock" broadcast sent through LocalBroadcastManager reaches the receiver, and that after onDestroy the broadcast no longer triggers it. It should also check that built-in entries such as "#dialer" and "#Settings" get their drawables, that the READ_CONTACTS check toggles permission_contacts, and that the hide and app-info actions start their intents and show the expected toast strings.